The new-event calendar intent in HomeActivity sets its end time with a hand-written `60 * 60 * 1000`. A comment is needed to explain what that number means. The one-hour duration should read clearly, with no arithmetic comment, and should use the same millisecond convention as the rest of the time code.

When the user picks "new event", HomeActivity builds an ACTION_EDIT intent. The begin time is calendar.getTimeInMillis(), and the end time is that value plus 60 * 60 * 1000. The code only makes sense because of the comment that spells out 3,600,000 ms. The value is right. The problem is that a reader has to check the magic arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and add that constant. The comment can then shrink to "ends one hour after it begins".

I prefer the framework constant to a local constant or TimeUnit. It names itself, and I'm using it the same way in TimeZoneUtils.getOffsetLabel, where 60000 becomes DateUtils.MINUTE_IN_MILLIS. HOUR_IN_MILLIS is a long. The sum was already a long because getTimeInMillis() returns one, so the extra's type doesn't change. A test only needs to check that the end-time extra is exactly one hour after the begin-time extra.